When the product search is opened from the search bar with a keyword and no conditions, the activity jumps straight to the results screen by destination id. That route probably skips the shared search-graph navigation and does not carry whether the user came from the search bar. The results should open through that shared path, with the search-bar origin included.

Today, in the intent handling of `ProductSearchActivity`, one branch may set `isFromSearchBar = true`. Then, if `conditions.isNullOrBlank()`, it calls `navController.navigate(R.id.productSearchResultFragment)` directly. The comment says a search-bar keyword with no conditions opens on its results. That direct call passes nothing about the origin, so the results screen probably cannot tell a search-bar entry from other entries. It also goes around the routine in `app.listeners` that handles the search graph. I plan to invoke `SearchGraphLambda` with a `Ref.BooleanRef` holding `isFromSearchBar`, the activity and `0`, rather than adding a bundle by hand here, so the flag reaches navigation in one place.

The ref is filled once at call time, so it holds the flag as it stands at that point. The flag may still be false if the setting branch did not run, which looks intended. What the trailing `0` means is unclear and needs a look inside that class. A test should pin two things: a keyword with blank conditions ends on the results fragment with the origin flag set, and a non-blank `conditions` value does not navigate from this branch.